In the scroll chooser list, tapping a footer row at the bottom is treated as picking a real item. It either selects the wrong entry or indexes past the end of the data. Only actual data rows should be selectable, and taps on footer rows should do nothing.

Both item listeners in ScrollChooserView currently accept any position in the inclusive range from 1 to adapter.count, then call selectPosition with position - 1. The lower bound of 1 skips what is probably a single header row at position 0. The upper bound is the problem. Once the ListView has headers or footers, adapter.count probably covers those rows as well as the data. So footer positions, and the value adapter.count itself, pass the check. That maps a footer tap onto a data index that is wrong or out of range.

I'll change the upper bound to an exclusive one, stopping before adapter.count - footerViewsCount, so footer rows are rejected. I'm using the ListView's own footerViewsCount rather than a hard-coded number, so the check stays right if footers are added or removed. The lower bound stays at 1. It still assumes exactly one header, which is worth checking against headerViewsCount. Both listeners need the identical fix.

A test should check three things. Tapping the last data row selects the last item. Tapping any footer row does not call selectPosition. Position 0 is still ignored.